LAN game discovery misbehaves on networks that don't use a "192." address, such as 10.x Wi-Fi LANs. The host's reply to a discovery probe can fail outright. The client's subnet scan crashes when no usable IPv4 address is found. If the discovery port is already busy, the caller never hears back. Discovery should instead report the correct host address or return an empty result.

When a probe matches `signature`, the responder builds its 72-byte reply from `getAddress().getAddress()`. On a 10.x LAN there is no "192." interface, so `getAddress()` probably returns null, and building the reply throws instead of naming the Wi-Fi address where the server actually listens. I fall back to `getLocalWifiAddress(mContext)` when `getAddress()` is null. I still need to check that helper's null behaviour. In `discover`, `zenverexHost` is split on dots and indexed up to 4. If there is no site-local IPv4 address, the split yields fewer parts, and `multiIp[i]` or `Integer.parseInt` fails. So I close the socket and return an empty `ConnectItem` array rather than letting the parse throw.

In the host-thread runnable, an `IOException` (for example `FIND_PORT` already bound) is only printed, so `callback.handle` is never called and the UI waits forever. I also call it there with an empty array and the current `msg`.

Tests should cover three cases. A responder with no 192 address should reply with the Wi-Fi address. A host string lacking four parts should give an empty array with the socket closed. A busy port should still fire the callback exactly once with no items.